The device settings tests don't cover two things users depend on. The first is the WeChat Sports entry: tapping it should fetch a QR code from the server for the bound band, open the WeChat Sports screen showing that code, and keep the code in bracelet settings. The second is the weather city picker's search: after choosing a city, reopening the picker should show it as the current city, and typing part of a name should narrow the list so a different city can be picked and stored. Both need tests so regressions show up.

The test class already drives the weather city flow. It opens the chooser, feeds back RESULT_OK, and checks that weather_city_tv reads "Beijing" before checking the 0x28 setting the band receives. It never goes back into CountryListActivity, so nothing exercises the header that shows the current city or the filter behind find_city_edt. I'll extend that test in place, since it already has Beijing selected. I build the chooser activity from the same intent and expect selected_tv to be the current_city string followed by "Beijing". Then I type "hang" and expect exactly one row in the listview. I pick "Shanghai" with the existing pick helper and read key_weather_city back as a CountryBean, checking that namech is "上海". That pins down both the filter and the stored object, not just the label. The band-setting checks after it stay as they are.

For WeChat Sports, the feature needs the demo user logged in with the band bound on the server, because the request is probably keyed by the band's SN. That setup already exists at the top of unbindClearsTheBandOnBothSidesAndReturnsHome: it looks up the demo user, binds, refreshes the user details, and loops until getBandDeviceSN(MAC) is non-empty. I'll move it into a private bindOnServer helper so both tests can share it without copying it.

In the new test I click wechat_sports_tv, then run the looper up to 20 times, polling getNextStartedActivity, because the network call is asynchronous. The test asserts three things: the started component is WechatSportsActivity, the "extra_code" extra equals the server's code URL (the local server port plus /wechat/C0FFEE000001), and key_wechat_sports in bracelet settings holds the same value. Whether the test server already serves that path needs a look. If the started intent stays null, the test fails with a null pointer instead of a clear message, which I can live with for now.